When the custom loading overlay takes over from vanilla's render, the resource reload finishes but nothing reports its result to the finish handler, and the fade-out never starts. The overlay therefore probably stays up, and reload errors go unreported. The overlay should behave as vanilla does here: report success or failure, fade out, resize the current screen, then remove itself.

The injected render derives two progress values from the shadowed timestamps, draws the panel through BlurBackground.renderPanel and cancels vanilla's method. It removes the overlay once field_18219 is set and loadingProgress reaches 2. Vanilla's render also checks whether the reload is complete, rethrows any failure, passes the outcome to the Consumer<Optional<Throwable>> callback and stamps field_17771. Because that code is cancelled and the mixin never does this, field_17771 probably stays at -1. Then the fade-out clock never runs and the finish callback, which applies or rejects the reload, is never called.

I will shadow the callback field as field_18218 and follow vanilla's behaviour inside the mixin. When field_17771 is still -1 and field_17767.method_18787() reports completion, and either this is not a reload or splashProgress has reached 2, I call method_18849 to surface any failure. I pass Optional.empty() or Optional.of(t) to the callback. Then I stamp field_17771 with class_156.method_658() and call method_25423 with sw and sh on field_1755 when it is not null. The -1 check makes this run only once.

The existing catch-all that sets ready has to keep working. The reload's own exception is caught locally, so it reaches the handler rather than pushing later frames back to vanilla. The file header comment also needs updating. A test should check that the callback runs exactly once, with the exception on failure, and that the overlay goes away after the fade.